The `ConcatLineDTO` response type for GIS analysis now lives under the `com.valdanix.cloud.zhsw.jcss` response packages and no longer under `com.valdanix.zhsw.znfx`. This file still imports it from the old location. It needs to resolve to the relocated class so the module compiles and uses one consistent type.

This file imports `ConcatLineDTO` from `com.valdanix.zhsw.znfx.dto.response.gisanalysis`. Its sibling types, `DirectionAnalysisReqDTO`, `GisAnalysisReqDTO` and `WaterPoint`, still come from the znfx packages. The class has moved to `com.valdanix.cloud.zhsw.jcss.dto.response.gisanalysis`, probably as part of a wider package reshuffle. Another file that uses `GisAnalysisReqDTO` with `ConcatLineDTO` gets the same import update, and `GisMapFacilityTypeRelationDTO` moves into a putian package in the same sweep. If the old path is gone, this import fails to compile. If it remains, two copies of the type coexist and values won't pass between callers.

The fix is to point the import at the new package and leave the other znfx imports alone, since ConcatLineDTO is the only one of this file's imports that moved. A full-project search for any remaining references to the old path is still needed, including fully qualified names and serialization configuration. Compiling the module is the real check. A test should confirm that results of the `ConcatLineDTO` type pass cleanly between this code and the service layer.